The binding class for activity_func.xml exposes its views as a, b, c and d. Callers such as FuncActivity can't tell which is the back button, the root, the saying text or the title. Fields should carry names matching the view ids, so the screen code reads clearly and is harder to get wrong.

ActivityFuncBinding currently holds four public fields named a, b, c and d. They are filled from R.id.ivBack, the root view cast to ViewGroup, R.id.tvSaying and R.id.tvTitle, in that order. Anyone reading FuncActivity sees calls like mDataBinding.d.setText(strings[5]) or mDataBinding.c.setVisibility(View.VISIBLE). They have to open the binding to learn that d is the title and c the saying text. That is how a wrong view gets touched by accident. The sensible names are already sitting in the findViewById ids, so I name each field after its id: ivBack, tvSaying and tvTitle. The root is a plain ViewGroup with no id in this constructor, so it becomes llRoot. I keep the constructor, the types and the lookup order unchanged.

The fields are public, so renaming them breaks every reader at compile time. FuncActivity uses them for the back click, the title for each type, the type 6 background colour and the tvSaying setup for types 7 and 8. All of those need updating. I'll search the project for any other users of the old names. The item bindings in TaxAdapter and OptionAdapter have the same single-letter problem, and I rename those fields the same way. Behaviour should not change. A check that each type still shows the right title, and that back and tvSaying still respond to clicks, is enough.